UrlDialog's negative button closes whatever screen shows it, on its own, and never tells the listener. Callers cannot react to a decline or choose what happens next. Declining should be reported to the caller like accepting is. LaunchActivity should still close when the user declines.

Right now the negative button in UrlDialog dismisses the dialog and then casts its context to Activity and calls finish(). The listener never hears about the decline. Only the positive path reports, so OnCloseListener's confirm flag carries no information. The cast also ties the dialog to being built with an Activity context. I'd rather have the negative button dismiss and call listener.onClick with false, mirroring the positive button, and leave the decision to the caller. That lets me drop the Activity import and update the class comment. The other option is an extra hook while keeping the finish(), but that keeps the hidden side effect and leaves the confirm flag meaningless.

The one caller I know of is LaunchActivity. Its listener now runs on decline too, so it has to check confirm first and call finish() and return when false. Otherwise a decline would store hasHint and start initSdk and initPdu. Any other users of UrlDialog probably need the same check. A test should pin that the negative button calls the listener once with false and does not itself close the host. It should also pin that LaunchActivity finishes without setting hasHint when the user declines.